When JS asks the dev plugin to download a list of fonts, the answer depends on whichever request happens to be last in the list, not on the set of downloads as a whole. Because downloads finish in any order, JS can be told "true" while other fonts are still downloading or have failed. If the last font's save fails, JS is never answered at all. Font files are also written on the UI thread, and streams are left open when a save fails. JS should get exactly one answer after every font has finished: true only if all were saved, false otherwise.

Today each font URL becomes its own OkHttp call. Every callback captures its loop position as `index` and treats `fontSize == index + 1` as "this is the final one". `onFailure` posts to the UI thread and invokes `callback(false)` only when the failing request is the last in the list. `onResponse` posts a runnable that works out the file name, runs `saveHTTPResponse` on the UI thread, and invokes `callback(true)` only if the save worked and the index is the last one. Position in the list says nothing about completion order, so the answer can come early, reflect only one font, or never come when the last font fails to save.

The fix is to stop tying completion to list position. I'll keep an `AtomicInteger` of finished downloads and an `AtomicBoolean` that starts true and is cleared on any failure, whether a network error or a failed save. Each finishing path clears the flag if it needs to, then increments. Only the increment that reaches `fontSize` invokes the callback, passing the flag. Because exactly one increment can reach that value, the callback fires once. That matters because a JS callback may be invoked only once. Both update paths end up on the UI thread, so the atomics mostly serve as final holders that the anonymous classes can change. They still hold up if a path ever runs off the UI thread. I'll clear the flag before the increment so the final reader sees it.

Saving belongs in `onResponse` itself. Its comment already says it runs on another thread, and that is the right place for blocking file I/O. Only the counting and the answer need to be posted to the UI thread, so `ret` is computed first and captured as final. I'm dropping `index` since nothing needs it any more.

In `saveHTTPResponse`, the output stream is closed only on the success path. When `contentLength` is not positive or the copy throws, neither the response body nor the file stream is closed. I'll move the output stream declaration outside the `try` and add a `finally` that closes `response.body()` and, if it was opened, `outBuff`. Closing the body also closes the underlying stream that `inBuff` wraps. Errors while closing are only logged so they can't change `ret`. One edge case is an empty font list. The counter would never reach zero after an increment, so that case is probably handled earlier in the method, but I should check it. The sibling `CRNDevPlugin` built on `CtripHTTPClient` has the same index bug, and it gets the same counting change.

A test should run several URLs that complete out of order. If an early one fails and the rest succeed, the answer must be a single false, given only after all have finished. If every save succeeds, it must be a single true after the last completion. If the last-listed font fails to save, JS must still get false. Finally, the body and file streams should be closed even when the content length is zero or the copy throws.